The moment-cache clearing task is nested inside ClearCacheActivity, so anything that wants to run it has to reach through the activity. It should be a standalone class in the `me` package. This file should keep compiling and behave exactly as before.

This file imports `ClearCacheActivity` and, separately, its nested `ClearCacheActivity.ClearMomentCacheTask`. Once `ClearMomentCacheTask` becomes a top-level class in `org.garrorio.wowtalkbiz.me`, the nested import no longer resolves and the file stops compiling. The fix is to import `org.garrorio.wowtalkbiz.me.ClearMomentCacheTask` directly. The simple name stays the same, so every use inside the file keeps working with no other edits.

I could leave a thin nested alias or subclass in `ClearCacheActivity` so old imports still resolve. I'd rather not: that keeps two names for one thing and defeats the point of pulling the task out. The plain `ClearCacheActivity` import stays, since the file probably still references the activity itself.

Other files that import the nested form need the same one-line update, so I'll search for `ClearCacheActivity.ClearMomentCacheTask` across the project. No behaviour changes here. A clean build is the real check, along with any existing tests that start the cache-clearing task.